Sorting the AIE latency tree table by a latency column gives the wrong order. The first, last and average latency columns hold numbers, but they sort as text, so a value like 100 lands before 20. Rows with no latency, such as folders or nodes that have no measurement, also get mixed into the order. Users need these three columns to sort numerically, with empty cells grouped together rather than scattered among real values. Other columns should keep sorting as they do now.

Right now getColumnClass returns String.class for every column. The cell getters return long values for latency, and "" when there is nothing to show. The folder row's getRowValueAt returns m_folder for every column, latency columns included. The table therefore treats latency values as strings and compares them lexically, which breaks numeric order.

My fix is to report Long.class for FIRST_LATENCY_COL, LAST_LATENCY_COL and AVERAGE_LATENCY, so the sorter uses a numeric comparison. The catch is that a Long comparator will reject non-numeric cells. So the empty "" fallbacks in the latency getters become null, and the folder row returns null for columns from FIRST_LATENCY_COL through AVERAGE_LATENCY. That range check assumes the three latency columns sit next to each other; I need to confirm the constants are ordered that way. Nulls then sort first. I could convert the longs to zero-padded strings or write a custom comparator, but declaring the correct class is simpler and leaves the renderer free to format numbers. Some of the getters returning null may also serve non-latency columns, and I still need to check that the renderers and sorter for the String columns handle null instead of "".

A test should sort each latency column and check ascending numeric order, for example that 20 comes before 100. It should also check that empty and folder cells sort first, and that String columns still sort as before without errors.